Workflow notification codes are scattered through the UI as bare integers such as 100, 200, 300, 400 and 500, and in one widget the raw event type 24. Readers cannot tell what each number means, and the emitters and listeners can drift apart. The codes should be named in one shared place so that senders and receivers agree.

In FileListVariableComposite, the SWT.Modify listener returns early when event.detail is 400. According to the comment in ITaskBindable, 400 means validation. So a validation-only change skips the pairing controls and the lists, and everything else goes on to read the FileFormatInfo. The bindables send these values as Integers, and the views compare them against the same literals. Nothing ties the two sides together except the comments. I want the code names in WorkflowConstants and each comparison to reference them: EVENT_VALIDATION_CHANGED here, and the layout, values, visibility and structure names elsewhere.

This only renames things. The constants have to keep the exact old numeric values, or listeners like this one would silently stop filtering. I should check that EVENT_VALIDATION_CHANGED is still 400. WorkflowVis also swaps the literal 24 for SWT.Modify. That only preserves behaviour if SWT.Modify is 24, so I need to verify it. A test should fire a Modify event with the validation detail and confirm that the lists are left untouched.